Each group of app tests (account, browse, downloads, detail) carries its own copy of the same small helpers. They all find a shown text and tap it, click a view by id, read a TextView's text, let the main looper run for some milliseconds, and hash a password the way the login screen does. The copies have drifted: some clicks clear the app's double-click guard and some do not, and some idle afterwards while others do not. Tests should share one version of each helper that acts like a real user, so new suites do not copy and diverge again.

Right now AppTestBase only offers the server setup and login(contact, password). login builds the hashed password inline with MD5Utils.md5 and the "uokoaduw"/"auhgniq" wrapping around the reversed password. AccountTestBase's loginElsewhere repeats that exact expression. BrowseTestBase has viewWithText, tap and idleFor. DownloadsTestBase has a generic find(View, Predicate<View>), click, and two text overloads, and its idle() spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). AccountTestBase has its own text, click and a recursive clickText. DetailTestBase has text and a find(View, String) that looks for a shown TextView by text. That is several near-duplicates, and they do not agree with each other.

The differences matter most for clicking. The account click resets Utils.sLastClickTime through reflection so Utils.isFastDoubleClick lets the click through, but it never runs the looper. The downloads click skips the reset and idles afterwards. A click that works in one suite can be swallowed in another. ButterKnife's debouncing click listener probably re-enables only after a posted runnable runs on the main looper, so the looper has to be idled before the click as well. I will make one click(Activity, int) that idles the main looper, zeroes sLastClickTime, performs the click, then idles 50 ms. Because of the reflection it throws Exception. The downloads callers used a click that declared nothing, so their test methods need a look to make sure they declare or pass the exception on.

For finding text I will keep the predicate-based find from the downloads suite as the single tree walker and build viewWithText on it, matching a TextView that isShown() and whose text equals the target. The browse version returned null when any subtree root was hidden. isShown() already checks the ancestors, so the result should be the same; it just keeps walking hidden branches. tap then climbs from the matched view to the nearest parent with hasOnClickListeners() and clicks it, throwing an AssertionError naming the missing text. The browse error also listed texts(root), which lives in BrowseTestBase, so the shared message is shorter. The account clickText returned a boolean and stopped climbing at a non-View parent. Its callers need to move to tap and rely on the assertion instead of checking a return value. The detail find(View, String) would overload the predicate find, so I will drop it and point its callers at viewWithText.

The text helpers move as the pair text(Activity, id), which reads from the decor view, and text(View, id). I will pull the password hash into a hashed(password) helper so that login and loginElsewhere build the same string, and make idleFor(ms) shared so DownloadsTestBase's idle() becomes idleFor(50). After that the subclasses drop their now-unused Looper, Duration, ViewGroup, TextView, MD5Utils, Utils and Field imports.

For edge cases, tap on a view whose parents never take clicks will walk up and cast a non-View parent, which fails loudly. That is acceptable for tests, though not pretty. A subclass that keeps a static method with the same name, like the downloads tap(Activity, String), stays as an overload, because its parameter is an Activity rather than a View.

To check the move, the existing account, browse, downloads and detail suites should still pass unchanged. I would especially watch a double tap on a ButterKnife-bound button in quick succession, which should now register both clicks, and logins, where loginElsewhere must still end the app's ticket.